The roulette wheel screen's clock keeps rescheduling itself forever, even after the activity is destroyed. On a rotation, for example, the old instance stays alive and keeps ticking in the background. The clock should stop for good once the screen is destroyed.

tickClock formats the time with "hh:mm:ss a". Its runnable skips only the text update when the activity is finishing, and it always posts itself back through handler.post so that tickClock runs again about 550 ms later. The doc comment says as much: the loop never stops. Nothing ends the chain. A destroyed activity that was not finishing, as after a rotation, keeps both the handler loop and a reference to itself alive indefinitely. Only the text update is gated, so the reschedule still happens.

The fix is to check isDestroyed() right before the re-entry into tickClock. I keep the finishing check around the text update as it is. I also rewrite the comment so it says the loop ends on destruction.

A test should build the activity, then pause, stop and destroy it without calling finish. It should idle the main looper for more than a second and assert that clockText does not change.